When a phone number registers successfully, the register screen should open the verification code screen with the entered phone and the first result's token and expiry. Today that handling exists twice: once privately in the register fragment and once in the shared observer other screens already use. The shared copy no longer matches the current fragment, view model and bundle helper names. There should be one working implementation, used by the register screen, so the two cannot drift apart again.

The register fragment observes `registerItems` with a lambda that calls its private `onPhoneRegistered`. That function ignores the empty list that follows each result. Otherwise it stores the typed phone in `pendingPhone` on the `HomeActivity` view model, using a safe cast. It then builds a bundle with `keyFrom`, `phone`, `token` and `expiredTime` from `list[0]` and navigates with `action_registerFragment_to_verificationCodesFragment`. The shared `ObserverWrapper` already has a branch for this same result, but it refers to names that are out of date: `V0()`, `registerPhone`, `phoneInput` and `BundleUtils.bundleOf`. It also imports a `OneArgFunction` from `app.functional`.

I want the fragment to hand its observer to the wrapper, so the fragment-local copy and its imports can go: `bundleOf`, `RegiterItem` and `HomeActivity`. I will fix the wrapper's branch to use `requireActivity()`, `pendingPhone`, `inputPhone` and `BundleUtils.createBundle`. I will give it a local `OneArgFunction` typealias, and import `inputPhone` from the register package so the binding field resolves. Other screens, such as the point calculator's profile observer, probably move onto the wrapper the same way. I still need to confirm that kind 26 is the index that selects the registration branch.

Some behaviour needs checking. The fragment's safe cast skipped the pending phone on a host that is not `HomeActivity`, but the wrapper's cast throws there. The wrapper also reads `binding!!` and casts it to `EditProgressBinding`, while the fragment's binding is `PhoneLoginBinding`. I need to confirm that cast holds, or the first successful registration will crash. A test should pin down four things: an empty list does nothing; a non-empty list stores the phone in `pendingPhone`; it navigates once to the verification screen; and the arguments carry `keyFrom`, `phone`, the first item's token and its expiry.